The roles-to-users mapping page in the TAM console module is tested only by rendering its JSP directly. The test plants a prebuilt AppInstallForm in the session and fakes a Tiles context. That proves the JSP can print a name, but not that a real request to the page works end to end. I want the test to drive the page through its normal .do request with the role rows as query parameters. It should then check that the response carries the form, the posted users, a checkbox per data row, and the yes/no choices reflected as checked radio inputs. That way a regression in how the page fills its form from a request is caught.

Right now `rolesPageListsTheUsersOfTheInstallForm` builds an `AppInstallForm` by hand, fills column0 through column4 with a single Administrator/alice row, sets empty checkBoxes and a lookup of "user", and stores it in the session. It then builds a Struts Tiles `ComponentContext` with an "actionForm" attribute pointing at that session key and requests TAMMapRolesToUsers.jsp directly. The only check is that "alice" appears. This skips whatever action and form population sit behind the page, so it mostly tests the JSP's reading of a form I built myself.

I'd rather request `/com.ibm.ws.console.tam/TAMMapRolesToUsers.do` and post the rows as repeated column0..column4 parameters, letting the server bind them the way a browser submission would. The first row is a header (Role, Everyone, All, Users, Groups). After it come two data rows, Administrator/alice and Monitor/bob, with the yes/no columns given as AppDeploymentOption.Yes or .No. That means the `ComponentContext` and `AppInstallForm` imports are no longer used and should go, and the request customizer becomes a no-op. Whether the .do mapping really binds these parameters into the form still needs a look. The test will tell me.

The assertions need to pin down more than a name showing up. The page should render `<form name="AppInstallForm"` and list both alice and bob. Checkbox values "1" and "2" should appear, which probably means the header row at index 0 gets no checkbox and the data rows keep their indices. Administrator's Everyone column is AppDeploymentOption.Yes, so `checkBoxes1` with value "1" should come out `checked="checked"`. That last check confirms the yes/no choices make it back into the rendered inputs. Bob has an empty column4 and stays in, so a blank groups column is covered as well.